On the screen where other legal heirs agree to the lease, the owner's verification badge is wrong. Users whose status is "自营" (self-operated) are shown as "未认证" (not verified), and so are some users whose status is "已认证". The badge should show "自营" for self-operated users. Separately, when the sign-flow lookup returns data with no flow in it, the screen can crash instead of just showing "未签". Also, the network calls on this screen keep running after the user leaves it, which can touch views that are already gone. Leaving the screen should stop them.

The badge logic in the status display first handles one case that sets "已认证" with green colours. After that, an else-if matches either "自营" or "已认证", and in both cases it sets grey text on white and the label "未认证". So a self-operated user is labelled unverified. Any "已认证" value that reaches that branch is also labelled unverified. I'll narrow that branch to "自营" only and have it display "自营", keeping the grey-on-white styling. Any "已认证" that falls past the first branch now goes to the final else and still reads "未认证". I should check what the first branch actually tests so I know whether that path can be reached.

In the `selectSignFlow` response handler, the decrypted JSON is parsed straight into the `signFlowBean` field. The code then reads `signFlowBean.result.signFlow.flowStatus` with no checks. If Gson returns null, or `result` or `signFlow` is missing, that is a NullPointerException on the main thread. I'll parse into a local variable first and check the whole chain. If anything is missing, I'll set `signTypeTv` to "未签" and return. Only a complete object gets assigned to the field. That way the field never holds a half-empty bean, and code that reads it later keeps the last valid value instead of meeting nulls. I could wrap the handler in a try/catch instead, but that would hide real errors. An explicit check states exactly what a "no flow" response means.

Both `isUserFaceAuth` and `selectSignFlow` are subscribed directly, and the returned Subscription is thrown away. If the activity finishes while a request is still running, the callbacks still fire. They call `setRefresh`, `dismiss` and set text on views of a destroyed activity. The base class seems to offer `addSubscription`, probably to collect subscriptions and unsubscribe them on destroy. Wrapping each chain in it is the smallest fix and matches how the rest of the app probably does it. I should confirm that the base class really clears these in onDestroy. The only other edit needed is the extra closing parenthesis at the end of each chain.

One edge case: when I return early on a missing flow, the handler's later steps are skipped. Whatever `dismiss()` or refresh handling comes after the status branches won't run. I need to look at the rest of onNext to make sure a loading dialog isn't left open. If the dismiss happens at the top of onNext, this is fine.

Tests should cover these cases. The "自营" status shows "自营" in grey on white, and unknown statuses show "未认证". A 1001 response whose decrypted body has a null `result` or `signFlow` shows "未签" and does not crash. Finishing the activity before a response arrives produces no callback on the destroyed views.